The tab layout views cast the result of findViewById to View when looking up their indicator views. That cast does nothing, and the IDE and lint flag it as redundant. The warnings should go away and behaviour should stay exactly as it is, so the inflation code reads cleanly.

In the constructor of TakeAwayTabLayout, the three indicator fields are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred as View, so the cast adds nothing. The neighbouring TextView casts are different. They narrow the type, so I keep them. Changing those to rely on generic inference would depend on the compile SDK level, which I have not confirmed, and would widen the scope. The fix here is only to drop the cast on the indicator assignments.

TakeAwayTabShopLayout has the same pattern for its two indicators, so I clean it up the same way for consistency. Runtime behaviour does not change. The bytecode is effectively the same, and the null handling for missing IDs is unchanged. There is nothing meaningful to test beyond the project still compiling and the tabs inflating as before. Existing UI checks are enough.